The invoice list item no longer builds against the updated invoice model and click-listener type. An invoice's total amount may now be missing, and the item must still render, showing 0 Ft rather than crashing. Tapping the detail button must keep opening that invoice's details through the current selection listener.

Right now the item view formats the amount with `invoice.totalAmount.toInt()`, which assumes a non-null Double. `SSOInvoice.totalAmount` is probably nullable now, because the sibling views (the history item and the flack view's sum) are moving to `?: 0.0`. I'll do the same here so a missing amount shows as zero. The truncation through `toInt().toLong()` stays, as the existing comment says, so 1999.7 still shows as 1999. The detail button currently uses an anonymous subclass of `YtelOnClickListener()`, called with parentheses as if it were a class. Other views now implement it as an interface with non-null `View` parameters.

I could just drop the parentheses, but the disabled branch here was empty. A plain `setOnClickListener` lambda says the same thing more simply. I still need to check that `buttonInvoiceDetail` inherits the standard `setOnClickListener`, and that a disabled state probably still blocks the click. The listener is still read at click time, so assigning it after `setData` keeps working. A test should pin down that a null amount renders as zero, that a fractional amount is truncated, and that a click calls `onInvoiceDetailSelected` with the bound invoice.